The injection component interface has several members whose names do not match the types they inject. The injector for GalleryModel is still named after a CDN image model, and the StoreFacultiesActivity and MyVideosActivity injectors have parameter names that are vague or borrowed from other screens. The GalleryModel mismatch even needs a comment to explain it. These should read consistently with their types, so that anyone finding or calling an injector is not misled.

Right now the interface declares injectCDNImageModel(GalleryModel cdnImageModel), with a comment saying that callers find the method by its name while Dagger binds it by the GalleryModel type. So the name does nothing for the injection itself. It only makes the method harder to find when someone searches by type. injectStoreFacultiesActivity takes a parameter called store, and injectMyVideosActivity takes one called paymentNotificationsActivity, which looks copied from another declaration. Dagger generates members-injection based only on the parameter type, so renaming parameters changes nothing at runtime. Renaming the GalleryModel method changes only the generated implementation's method name, not what gets injected.

I'll rename the method to injectGalleryModel with a matching galleryModel parameter and drop the explanatory comment, because nothing is left for it to explain. I'll also give the other two parameters names that follow their types. Renaming parameters cannot break callers. Renaming the method can, though: every call site of injectCDNImageModel still needs a look and has to move to the new name, or the build will fail. A full compile is enough to pin this down, since it regenerates the Dagger component and resolves every caller. After that, a quick check that the screen using GalleryModel still has its injected fields populated confirms the binding is unchanged.